Pictures attached to a live post are sent wherever the upload client's default setup points. They are not sent to the storage service at the configured resource host, which is where they are read back from. Uploads should go to that host so the published picture URLs work.

Today PublishLiveFragment builds its upload manager from default options, and it does so through types with unclear names (com.d.a.b.c_2, a_2, n). Nothing in that setup mentions OnlineSettings' resourceHost. Yet UploadCallback records each finished upload as resourceHost + key in uploadedUrls. The upload target and the read location are therefore probably not guaranteed to match.

I'll switch to the Qiniu SDK's named types. I'll build a Configuration whose Zone uses a ServiceAddress made from resourceHost. Having UploadManager, UpCompletionHandler and ResponseInfo spelled out makes this configuration possible and readable. UploadCallback then implements complete instead of a. uploadBitmap takes an UploadManager and calls put, keeping the same date-plus-MD5 key and token.

Both zone addresses are the same host, so there is no separate fallback endpoint. I still need to check that resourceHost is in a form ServiceAddress accepts, and that the build provides the com.qiniu classes. A test should pin that each completion appends exactly resourceHost + key, and that the upload request targets resourceHost.